The favorites list screen no longer builds against the shared empty-list layout and the reworked product adapter. The adapter now names its callbacks after what the user taps: the product, the like button, and add-to-cart. The layout's refresh control and empty-state view were also renamed. The screen should keep opening products, removing favorites, adding to cart, pull-to-refresh and showing its empty state exactly as before.

Right now the fragment wires three listeners onto the adapter: ProductOpenListener, FavoriteDeleteListener and FavoriteActionListener, under the old onOpenListener, onDeleteListener and onActionListener names. It reaches into BaseEmptyListBinding for swipeRefreshLayout and favoriteEmptyView. The adapter and the shared layout now expose productClickListener, likeClickListener, addToCartClickListener, refreshLayout and emptyState instead, so those references break. The fix is to point the same listener objects at the new property names. Delete maps to the like callback, since un-liking is how a favorite gets removed, and the generic action maps to add-to-cart. I'd rather not add compatibility aliases in the adapter, because that would keep two vocabularies alive. Behaviour stays the same: listeners are still attached only when the layoutManager is null, and RefreshListener keeps its argument of 4.

While I'm in here, I'm passing StaggeredGridLayoutManager.VERTICAL explicitly. That constructor needs both a span count and an orientation, and the 3-or-2 span choice itself stays as is. Other screens that use this adapter or the BaseEmptyListBinding layout probably need the same renames, and they still need a look. A test should check that tapping a product, the like button, and add-to-cart each trigger the right listener. It should also check that the empty state hides once the list has at least one item and shows when the list is null or empty.